Starting playback copies the whole media list into the request that opens the player screen. The player already plays the list the app keeps in StoragePaths.mediaList, so the copy is redundant, and it is heavy or risky for large folders. The player should take only the start item and position, and play that shared list in the same order. A single media started on its own should play as a one-item list. Separately, files handed over by other apps that are not videos are pushed into the video player. They should be offered to the apps that can open them instead.

Today `ExternalPlayerLauncher.play(Context, List, int)` builds an ACTION_VIEW intent on the start item's URI. It targets the player by a class-name string, `PLAYER_CLASS`, and parcels the full list into `EXTRA_LIST` next to `EXTRA_POSITION`. The player side now plays `StoragePaths.mediaList`, so the parcelled list is dead weight. It probably also risks hitting the binder size limit for long lists. I drop `EXTRA_LIST` and `PLAYER_CLASS` and keep only the data URI and `EXTRA_POSITION`. I target `VideoPlayerActivity.class` directly, so a rename shows up at compile time rather than as a failed launch. I keep the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts as it is.

The contract changes, so I document it on `play`: a caller playing a list must already have put its items in `StoragePaths.mediaList` in the same order. Otherwise the position points into the wrong list. The single-media overload can't rely on a caller for that, so it sets `StoragePaths.mediaList` to a fresh one-item list before delegating. The `MediaFile` overload now calls the list form with index 0 rather than going through the single-media overload, so it no longer replaces the shared list itself. I still need to check that every caller of it fills `StoragePaths.mediaList` first. I also need to go through the other callers of the list form for the same reason. Any code that read `EXTRA_LIST` or `PLAYER_CLASS` has to go too.

`launch(Uri)` handled files from other apps by wrapping them in a `MediaWrapper` and playing them. Those files are not videos, so I replace that with an ACTION_VIEW intent whose data is the URI and whose type comes from the content resolver. I wrap it in a chooser and add FLAG_ACTIVITY_NEW_TASK, because the context is the application context. `getType` can return null for some URIs. The intent then goes out with no type, and the chooser still appears but may match fewer apps. The doc comment on `launch` now says it offers the file rather than plays it.

Tests should pin down four things. First, the intent from `play` has the start item's URI as data, the position extra, the `VideoPlayerActivity` component, and no list extra. Second, the single-media overload leaves `StoragePaths.mediaList` holding exactly that item. Third, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Fourth, `launch` starts a chooser whose inner intent carries the URI and the resolver's type.